The favourites screen's view model and the coroutine helper that asks whether a translation is a favourite do not agree on how they reach the favourites DAO. One path goes through a wrapper of favourite use cases and casts the repository to one implementation class. The helper casts to a same-named class in a different package. The "is it a favourite" questions should all go through one set of favourite use cases over a single favourites repository, so that looking up a favourite's id and checking favourite status reach the same database code.

Today FavouriteViewModel keeps a FavouriteWrapperUseCases and takes it in its constructor. getFavouriteId gets the DAO by casting useCases.getFavouriteId.repository to repository.FavouriteRepositoryImpl and reading its FavouriteDao. isFavourite reads useCases.isFavourite.repository.dao directly, with no cast. The Kotlin helper isFavouriteCoroutine instead casts useCases.checkFavourite.repository to app.repository.FavouriteRepositoryImpl, which is a different package from the one the view model imports. So three entry points reach the favourites table through two repository types. That is probably why they drift apart, and a cast to the wrong one would fail at runtime.

I want one favourites repository class that simply holds the DAO, and one use-case holder whose check, add and delete use cases all take that repository. The view model's field and constructor parameter move to that holder. Both query methods and the Kotlin helper then cast to, or read, the same repository type. The helper still reads useCases.checkFavourite, so the holder has to expose that name. I make it the very same FavouriteCheckUseCase instance as isFavourite rather than a third object, so both questions share one repository. The DAO type the repository carries has an unclear name, OfflineDialogBinding. I keep it as the field type, since that is what the database hands out for favourites.

I am not rewriting the queries. Both methods keep the same four-argument SELECT against FavouriteModel with the same bindings. Only the way the DAO is obtained changes. Whatever builds FavouriteViewModel, probably the dependency component, still needs a look so that it constructs the new holder in its argument order. The same goes for any other code that still names the old wrapper or either of the two old repository classes.

A test should build the view model over one repository and check that checkFavourite and isFavourite are the same object. It should also check that getFavouriteId, isFavourite and isFavouriteCoroutine all resolve to that repository's DAO without a ClassCastException. Finally, for a stored row, getFavouriteId and isFavourite should answer consistently for matching and non-matching text and language pairs.